Several workout-tracking bugs need fixing. When one update crosses more than one kilometre, the splits after the first get the wrong time because each one is worked out from the full elapsed time. The start time is meant to be cut to a whole second but sometimes is not. Resetting the tracker during an active session leaves that session's resources running. The pace window is updated once per listener on every tick, or never when no listener is attached. Split times, pace and start times should be correct, and a reset should fully stop the session.

In the split loop, `cost` is the time since the last kilometre record and stays fixed, while `distAtThisKm` drops by 1000 each time. So the first split gets `(1000f / distAtThisKm) * cost`, and every later split takes the same full `cost` over a shorter distance, which gives it too much time. I make `cost` a float `var` and subtract each `costAtThisKm` from it, so each split only shares out the time that is left. When only one kilometre is crossed, `distAtThisKm` is between 1000 and 2000, and the result matches the old formula. A test should feed one update that crosses two or more kilometres and check that the split times add up to the elapsed time, and that a single-crossing update behaves as before.

`prepareRecord` calls `System.currentTimeMillis()` twice, so the remainder can come from a different millisecond than the value it is taken from. Then `mStartTime` is not a whole second. Reading the clock once and taking the remainder of that same value fixes it.

`reset()` only clears fields and sets `state` to -1. If a session is running in state 2, 3 or 4, whatever `releaseResources()` tears down (probably the counter and location work) keeps going. I call it for those states first. A reset from any other state should still only clear fields, and calling it twice should not release anything twice. Someone still needs to check what those state numbers mean. In the timer callback, the `paceCounter` update sits inside `listeners.forEach`. So pace samples are pruned and added once per listener, or skipped when there are no listeners. I move it out so it runs once per tick, then tell listeners with `onTimerTick`. A test should check that the pace queue grows the same with zero, one or several listeners.